The home screen's tab pager uses an adapter class whose name, TabAdapter, is too generic. It doesn't say that it is a fragment pager adapter for the tab list, and it is easy to mix up with other tab-related adapters. It should be renamed so its role is clear at call sites. The tab pager's behaviour must stay exactly the same.

TabManager currently builds the stub pager by creating a TabAdapter from the home activity's support fragment manager and the tab bean's tab list. It then sets that adapter on stubPager and binds tabLayout to the pager. The class name reveals neither that it is a pager adapter nor what it pages over, so anyone reading TabManager has to open it to find out. I'm renaming the class itself rather than wrapping or subclassing it. A wrapper would leave two names for the same thing and add nothing.

The rename has to reach the class file in the home adapter package and every reference to it. Here that means the import and the local variable in TabManager. Other places that reference TabAdapter probably exist and still need a look, including any layout or reflection-style references. The constructor arguments and the setAdapter/setViewPager calls stay the same, so behaviour shouldn't change. The check is that the project compiles and the home tabs still page and sync with the tab layout as before.